The vote group submit and share code in VoteGroupLayout is hard to follow. It uses placeholder local names such as k, s1 and s2, and the sibling vote layout has the same problem with layoutParams2 and layoutParams3. Anyone reading the submit check or the per-sharetype share setup has to trace each variable to learn what it holds. The locals should say what they mean: whether a vote has a selection, which string is the share title and which the share text, and which layout params belong to which view. Behaviour must stay exactly as it is.

In VoteGroupLayout, the submit path loops over group.vote. For each vote, an int called k starts at 0 and becomes 1 if any option in vote.options is selected. If k is still 0, the code shows the "请完成选择" toast and returns. Further down, the share branch switches on group.sharetype. It fills s1 and s2 from group.name/txtlead for case 0, from group.sharetitle/sharetext with {W}, {S} and {N} substitution for case 1, and from rule.tips/txtlead for case 2. It then assigns s1 to article.title and s2 to article.txtlead. Any other sharetype returns early. None of these names say what they hold, and that is the whole problem. Reading case 1 means holding in my head that s1 is the title and s2 is the text across six near-identical replace blocks.

I am going with shareTitle and shareText, because they end up in article.title and article.txtlead and are what the share screen shows as its title and text. Naming them after the article fields would clash in meaning with the existing txtlead local, which holds something different per case and goes to VoteGroupShareActivity.start separately. For k I use selected, because it records whether the vote has any selected option. I keep it as an int set to 1 and compared against 0, not a boolean. Switching to a boolean or adding a break on the first hit would be a small logic change, and I want this to be a pure rename. That change could come later.

The edge cases are all about not disturbing behaviour. The default branch must still return before anything is assigned. The null guards on group and rule fields stay as they are. The replace order within each string stays {W}, then {S}, then {N}. Case 0 still leaves name empty, and case 2 still fills name and txtlead from rule. I also need to make sure the new names don't shadow anything. selected is probably not a field on this class, but that needs a check. op.selected is a field on VoteOptions, not a local, so a local named selected does not hide it.

The same cleanup applies in BaseVoteLayout. There, layoutParams2 is the params of each voteItemView, given weight 1, and layoutParams3 is the params of the blank padding view added for an odd count. Renaming them itemParams and paddingParams makes the two weights readable. No other file should need to change, since all of these are method-local.

Because nothing observable changes, a test should pin down the current behaviour. Submitting with any vote that has no selected option shows the toast and posts nothing. For sharetype 1, a title such as "got {N}" with score 7 produces article.title "got 7", and {W} and {S} are replaced in both title and text. Sharetype 0 and 2 map their fields as before. An unknown sharetype does not launch the share screen. For BaseVoteLayout, an odd option count with two per row still ends with the last item at half width.